In DeviceAccount, the value returned by DeviceInfo.getDeviceMark is stored in a local named appVersion. That value is then passed as the second argument to apiClient.requestVerifyCode and apiClient.registerAndLogin. The name suggests an application version string, which misleads anyone reading or changing these calls. autoLoginWithCallback also carries a redundant cast on the result of JsonUtil.parse. The code should say what it means, with no change in behaviour: same requests, same arguments, same signing. This is part of a wider naming and cleanup pass in the account code.

Two methods follow the same pattern: the verify-code request and autoRegisterBySecret. Each reads the service ID, fetches DeviceInfo.getDeviceMark(context) into a local called appVersion, and builds a params map with type, serviceId and versionCode. It signs that map with RequestSigner.sign and passes deviceId, that local, type, serviceID and the tag to the API client. The mark is not in the signed map, so renaming the local cannot affect the signature. The real version is already supplied separately through versionCode. Calling the mark appVersion invites someone to "fix" it by swapping in the version code, which would be a real bug. I'll rename it to deviceMark in both places and leave everything else alone. The other option would be renaming the parameter on the API client, but that lives elsewhere and still needs a look. The local is the part that is clearly wrong.

In autoLoginWithCallback, the map over autoRegisterBySecret casts JsonUtil.parse's result to UserLoginEntity. That cast is probably redundant if parse is generic over the class argument. The same cleanup is going into the account API implementation, so I'll drop the cast here too. I need to confirm the lambda still infers UserLoginEntity for CallbackWrapper<>(result) once the cast is gone. If parse were not generic, this would fail to compile, so a clean build is the real check.

Nothing about the runtime behaviour changes. A test, if one exists, should pin down two things. First, requestVerifyCode and registerAndLogin receive exactly the getDeviceMark value in the second position. Second, the signed params still hold only type, serviceId and versionCode.